The media helpers leak native resources. Every duration lookup leaves a MediaMetadataRetriever or a MediaPlayer open, and these pile up while files are scanned and converted. The folder-size calculation also crashes with a NullPointerException when it meets a directory it cannot list. Duration lookups should free what they open, and an unreadable folder should count as empty instead of bringing the app down.

getFileDuration creates a MediaMetadataRetriever, swallows IllegalArgumentException from setDataSource, reads key 9 and parses it, but it never releases the retriever. getUriDuration calls MediaPlayer.create and reads getDuration when the result is non-null, and it also never releases. Both hold native decoders until the garbage collector gets to them, and CutService probably calls getUriDuration on every conversion, so the leak grows. I'll release the retriever as soon as extractMetadata returns, before the text is parsed, so an early exit can't skip the release. release() is declared to throw IOException in the SDK this builds against, so it needs a catch. I'll route that catch through the same static error helper the file already uses (com.google.a.a.a.a.a.a_2.b); what that helper does is unclear. For the player, I release only in the non-null branch, because a null player has nothing to free.

In getFolderSize, File.listFiles returns null for a directory it cannot read or when an I/O error occurs, and the code reads children.length without checking. I'll treat null as zero entries so the loop doesn't run and the size stays at 0.0. That is better than failing the whole sum.

Tests should check two things. A directory whose listFiles returns null gives 0 without throwing. The duration helpers still return the same values as before, including 0 for a missing path or a URI that can't be opened.